A native ad placement does not report clicks on its ad, so clicks never reach analytics, unlike the other ad formats. Also, a listener attached with setOnAdLoadListener while a load is already running never hears that load's result; only later loads reach it. Clicks on a rendered native ad should post 8800362, and a listener set mid-load should still receive that load's ad or failure code.

Today loadAd posts 8800368 and calls AdNetwork.loadNative with only the ad unit and a result lambda. Nothing in the network has a way to report clicks back to the module. NativeAd needs the listener so that render, which now inflates the app's native ad layout, can call onAdClicked when the view is tapped. So I pass an AdListener built on taskRunner into loadNative. Probably that listener turns onAdClicked into event 8800362, matching the other formats, so the module doesn't need its own click plumbing.

For the listener timing, the result lambda hands its ad to taskContext.callback. That is probably captured when the load starts, so setting moduleConfig.callback afterwards misses the running task. I don't want to overwrite a callback the task already holds. At delivery I only fall back to moduleConfig.callback when the task's callback is null. The delivered check stays first, so a load already handed on with code 4 by the timeout is still ignored. Tests should check two things. A listener set after loadAd but before the looper idles should get the ad. Tapping a rendered ad should post 8800362.